Physics hook classes implement the same lifecycle stages under different method names. FluidFlow, for example, uses buildContinuity, buildConstraints and buildFormulation, while sibling classes use other names. These should follow one consistent vocabulary so the framework can drive every hook uniformly and readers can map stages across classes.

FluidFlow implements ModelHook and PhysicsHook. Its three model-building stages are named buildFormulation, buildContinuity and buildConstraints. buildFormulation returns early on an empty selection and otherwise sets up quantities. buildContinuity assembles the continuity weak form and calls model.addWeak on the feature selection. buildConstraints is empty. Other hooks such as ReactionBalance, IonicMigration, WallFlux and WallMovement are converging on defineVariables, defineEquations and finish. Left alone, FluidFlow would no longer line up with the shared hook contract. So I map buildFormulation to defineVariables, buildContinuity to defineEquations and buildConstraints to finish, and keep every body as it is.

The rename is purely mechanical. The risk is anything that still calls the old names, through the interface or directly, which probably needs a project-wide search. Compiling against the updated PhysicsHook is the main check. A test should confirm that the continuity weak form is still added under the new stage order, and that an empty selection still skips variable definition.